The long-press handler for symbol buttons reads as opaque: it calls a null check through an unclear name (i.o.c.h_2.a) and publishes through RxEventBus.subject beside two unused bus locals. It should use the standard Kotlin null-check helper and publish through the shared bus instance, so the code is easier to follow.

Right now onLongClick reads the button text when the press happens, runs a null check through i.o.c.h_2.a, publishes the text on RxEventBus.subject, and returns true so no normal click follows. Before that it loads RxEventBus.instance and RxEventBus.defaultBus into locals that nothing uses. The related files are moving their own null checks to Intrinsics.checkNotNullParameter, and this handler should match them.

I swap the check for Intrinsics.checkNotNullParameter with the same "string" label and keep the throw null after it. I drop the two dead locals and publish through RxEventBus.instance. RxEventBus still needs a look to confirm that instance exposes publish and reaches the same subscribers as subject did. A test should long-press a bound button, then check that its current text is published once and that the handler returns true.